Users who set a PIN code in the profile settings expect the app to ask for that code the next time it starts. Today the startup lock only appears when the `app_lock_enabled` preference is on, so a PIN set without that toggle protects nothing. A PIN set in settings should always gate the next launch.

At startup, this composition reads `app_lock_enabled` from the `togezer.security` shared preferences once via `remember`. It starts `unlocked` as the inverse of that value and shows `AppLockScreen` only when it is false. The settings screen is getting a place to define a PIN, and `AppLockScreen` is learning to ask for the PIN when `PinLockManager.isPinEnabled` is true. The gate here never looks at the PIN, though. A user with a PIN but without the toggle would open the app straight through, and the new PIN prompt would never show.

The smallest fix is to compute `lockEnabled` as the preference OR `PinLockManager.isPinEnabled(securityContext)`. I'd rather not have `setPin` flip `app_lock_enabled`, because that would mix two separate settings and leave the toggle on after the PIN is removed. The value is still read once per entry, so setting a PIN takes effect only after the screen is recreated. I'll update the comment to say so. A test should set a PIN in settings, recreate the activity, and check three things: the unlock screen appears, a wrong code shows "Code PIN incorrect", and the right code reaches the Potes tab.